When a queue-update message arrives on the channel ("wait_info", "number_wait", "kyc_wait" and the like), the app starts a background fetch of the waiting information. If that fetch fails, for example because the network drops, the failure is unhandled and can crash the app mid-call. A failed fetch should leave the queue display exactly as it is, the same as an answer with no body does today.

In VideoUserAllCastViewActivity's channel listener, each queue message starts `thread(block = ...)` with one of the MyChannel*Update tasks. Those tasks probably call into APIClient, and any exception thrown there escapes the thread uncaught. On Android that kills the process. The base VideoChatViewActivity listener has the same pattern with its OnMessageReceived* tasks. The talk-info fetch has it too, and the finishKYC path calls fetchWaitInfo directly, so I'm making the same kind of fix in all of them.

The simplest fix that keeps each task intact is to run it as `thread { runCatching(task) }`. Any throwable is swallowed at the thread boundary. Nothing gets applied to the UI, which matches what the code already does when `response.body()` is null. I'd rather not put try/catch inside every task class. That is more code, and it is easy to miss one. "stop" and "restart" run on the UI thread and don't fetch anything, so they stay as they are. A test should make the fetch throw for each message type and assert that there is no crash and the queue views are unchanged.